The house-property screen and the recruit screen each carry their own copy of the bottom-bar handling: like, collect, share, contact and open comments. The copies have to be kept in step by hand, and each hard-codes its own web share path even though the presenter already knows the item's route. We want the bottom bar to behave the same on every service-account screen, driven by the loaded item. The screen-specific taps stay on their screens: the location link on the house screen and the company row on the recruit screen.

Right now HousePropertyFragment keeps an `id` field, filled from the EXTRA_ID argument in initView. Its onClick checks the view id against dianzan_rl, image_collect, share, contrct_ll and cvideo_bottom_commend, calling presenter.like/collect, ServiceAccountActions.share with a literal "/serviceaccounts/house?id=" path, ServiceAccountActions.contact, or RouteCenter comments. RecruitFragment has the same chain with "/serviceaccounts/recruit?id=" and bean.post as its title. The only real differences are the share title and the path, and the path matches the presenter's `path`, which is probably its backend route too.

I'll move the common branches into one static helper on ServiceAccountActions. It takes the context, the view, the presenter, the bean as a ServiceItemBean, and the title. Each fragment keeps only its own branch (loc_textV for the house, company_ll for recruit) and passes everything else to the helper. The presenter gets a getter for `path` so the share URL comes from it. The helper reads the id from bean.id instead of the fragment's field. That is safe because onClick already returns early while bean is null, and it lets me drop the `id` field and read the argument straight into presenter.getItem. I'm assuming bean.id matches the requested id, which is worth a look. share and contact can then become private, but I need to confirm nothing else calls them.

Tests should pin down a few things. Like, collect and comment taps must use bean.id. The share URL must be the mobile web base plus the presenter path and "?id=". A tap before the item loads must still do nothing. The location and company taps must keep their own behaviour.